The file header class names two of its fields after things they do not hold. The field named like an IV actually stores the certificate bytes built when a header is written, and the field named "flags" actually stores the size of the last encrypted block, which the append and update code reads to decide whether to re-encrypt the final 16-byte block. Anyone reading the append logic is misled. Please give these fields names that say what they hold, without changing the on-disk header format, so existing encrypted files keep working.

In the header class, the 32 bytes at offsets 76 to 108 are stored in a field called `iv`, but both header writers in this utility fill it from `buildCertBytes()`. Byte 109 lives in a field called `flags`. The new-header path sets it to zero. The path that rewrites an existing header stores the real last block size there, after mapping a zero size to 16. The append path reads it back: if it is greater than zero, it steps the seek index back 16 bytes and decrypts the last block so it can be re-encrypted along with the new input. Code that tests "flags > 0" reads like a bit test when it is really a size check, so the names themselves are the problem.

I am renaming the fields to `cert` and `lastBlockSize` rather than adding accessors or a separate wrapper type, because a pure rename leaves the serialized layout alone. The reading constructor and `toBytes()` keep the same offsets (76–108 for the certificate, 108 for the algorithm, 109 for the size), so headers already on disk parse exactly as before. The value stays a byte, and since the stored size never goes above 16, that type is still enough.

Every place in this utility that touched the old names needs updating: the block-size lookup before seeking past the 176-byte header region, the append check, and both header writers. Other classes in the project may also refer to `iv` or `flags` and still need a look. A test should round-trip a header through `toBytes()` and the reading constructor and confirm that bytes 76–108 and byte 109 keep their positions. It should also append to a file whose last block is partial and check that the decrypted content matches.